The XSLT transformer backend has two small clean-ups due in its setup and validation code. It stores a project input path in a field that nothing uses. It also reads the processing-mode setting twice from the saved page state: once inline for the output-folder check, and again afterwards. The wanted outcome is simpler code with no dead state and one read of the mode, with validation behaving exactly as it does today.

Right now the setup code computes `inputPath` from `project.getPathInProject(inputFolderPath, status)` and keeps it in a field. The input files themselves come from `TransformerFilesUtility.getResolvedFilePaths`. As far as I can tell, `inputPath` is never read again, so I want to drop the field and the call that fills it. One thing still needs a check: `getPathInProject` receives `status` and could add entries to it as a side effect. I'll confirm that removing the call doesn't change which errors get reported. The resolve step gets the same `status` and probably reports the same problems.

In validation, the "ComboMomentoId" value is read inline for the empty-output check and read again only after that check passes. I'll assign `defaultOrProcessInPlace` once, before the check, and compare the overwrite string against the field. The early return when the output folder is empty and the mode is not overwrite stays exactly as it is. The only new effect is that the field is now set even on that early-return path, which does no harm. A test should pin down two cases. An empty output folder in a non-overwrite mode must still yield `OUTPUT_FOLDER_EMPTY` on "FieldOutputMementoID". An empty output folder in overwrite mode must pass that check.